In the barracks screen, the touch hit-tests for the four unit rows are named inconsistently. The infantry and cavalry rows already say plainly which panel they cover, left or right. The spear and bow rows use a bare name for the right-hand panel and a "1" suffix for the left. Elsewhere in the project a "1" suffix means the right-hand panel, so the same suffix means opposite things. This makes it easy to wire a release handler to the wrong panel. All four rows should follow one clear left/right naming, and touch behaviour should stay exactly as it is.

Barracks has eight rectangle tests over touchX and touchY. The left-hand tests span x from 79 to 923. The right-hand tests span 934 to 1192. The four rows start at y 114 + 7, are 114 tall and sit 130 apart. All the comparisons are strict. Bu and Qi already use the SlotRight/SlotLeft form. Qiang and Gong do not. For them, isQiang and isGong are the right-hand panel, and isQiang1 and isGong1 are the left. The touch handler depends on that split. On ACTION_DOWN and ACTION_MOVE, either panel of a row sets loop. On ACTION_UP, only the right-hand panel leads on to the prop check and the message. In TaiShouFu, the same "1" suffix marked the right-hand panel. That is a reversed convention, and it makes the ACTION_UP condition hard to read correctly.

I am renaming rather than rewriting the tests. Folding the rows into a single index-based hit-test would also work. But the other rows already use the named form, and a rename keeps every bound and every condition exactly as it is. The new names are isQiangSlotRight, isQiangSlotLeft, isGongSlotRight and isGongSlotLeft. Each one maps to the method it replaces by panel: isQiang becomes the right and isQiang1 the left. Getting that mapping backwards is the main risk. If I did, releasing over the left panel would open the prompt and releasing over the right would do nothing. So I will check each rename against its x range, not its old name. I also need to search the project for any other callers of the four old names. Anything outside the touch handler that still uses them would stop compiling, and it has to be updated too.

A test should pin the behaviour, not the names. It should touch down inside the left and then the right panel of each row and check that loop becomes 0 through 3. It should check that releasing over the right-hand panel reaches the prop-count branch, and that releasing over the left-hand panel does not. It should also cover the gap between x 923 and 934, and the exact edges, since the comparisons are strict.